Today each file-list screen decides on its own whether an item is a storage root or the restricted Android/data or Android/obb folder. Each screen also checks on its own whether a path lies on device storage, optionally counting SD cards and USB drives. Rename, hide, favorite and safe-folder actions should be blocked the same way everywhere, and paths should be classified the same way, so the screens stop drifting apart.

StorageUtils already has isStorageRoot and isStorageRootMounted, FileUtil has isRestrictedAndroidDir, and there are helpers like getPrimaryStoragePath and getAllVolumes. Callers probably combine these by hand. I want one null-tolerant check that a FileItem is protected: its absolute path is a storage root or a restricted Android dir. I also want one path check: true if the path starts with the primary storage path, and, only when includeRemovable is set, true if it starts with any volume's path.

Null cases: a null item or path returns false. A volume with a null path is skipped. The prefix test is a plain startsWith, so a sibling folder whose name shares the prefix would also match. I'll keep that consistent with how primary storage is matched. Callers in the fragments still need a look so they use these helpers. Tests should pin down a null item and a null path, the root and the Android/data cases, and a removable path that matches only when includeRemovable is set.